On the order-list screen, the binding's title field does not refer to the title view. It refers to the root LinearLayout instead. Any code that works with the title through the binding, such as setting it up or changing its visibility, acts on the whole layout. The title field should point at the title view itself.

Right now ActivityWdddBinding passes a null sViewsWithIds and allocates 2 slots in mapBindings. Slot 0 is the root and slot 1 is the RefreshListView. wdddTitle is then cast from bindings[0], so it is the same object as mboundView0. The title view has an id, R.id.wddd_title, but nothing maps that id to a slot, so it never gets its own entry. The fix is to register wddd_title in sViewsWithIds at slot 2 and raise the count passed to mapBindings to 3 so the slot falls inside the array. Then wdddTitle is read from bindings[2]. Registering the id fits how views found only by id are handled in the other bindings. Keeping slot 0 and pointing it at the root would leave the aliasing in place.

The same mistake appears in the Zsgl, UserInfo, Grzx and UpdataPassWord bindings, each with the title read from slot 0. They need the same fix. In every case the count must stay one more than the highest slot. A test should inflate this layout and check that wdddTitle is not the root and has the wddd_title id.